On the spin-the-wheel screen, the wheel does not refresh by itself when the next spin becomes available. The user has to leave and reopen the screen to see the spin is ready again. The wheel should reload its items automatically once the wait for the next spin ends, and the list the screen shows should stay consistent with the items it holds.

The reload-timer class is written against an API that no longer matches the view model. It copies the state with an `items` field, but the view model's own collectors fill `wheelItems` and `allWheelItems`. It calls `spinTheWheelUseCase(isFirstLoad = true)` and wraps it in `retryWithDefaults`. It also reaches for `viewModel.job` and `spinTheWheelUseCase`, which the view model keeps private. So the class cannot work as it is, and nothing collects `wheels` into it. I will write both `wheelItems` and `allWheelItems` wherever it stores a list: on every new list and again when the forced reload succeeds. That matches what the view model and the items updater do. The reload goes through `updateWheels(isForced = true)` inside the project's `retry` helper. I need to confirm that the helper's default attempts and backoff suit this reload.

The view model has to expose `job`, `spinTheWheelUseCase` and `dataStore` as internal. It also has to feed `wheels` into the timer with `onEach(SpinTheWheelVideoTimer(this))`. The existing design stays: cancel the previous job so only one timer runs, bail out if the coroutine is no longer active, and treat cancellation separately from real failures. A test should check three things. A new list sets both fields. A second emission cancels the pending timer. When the timer expires, a forced update runs and its result lands in both fields, while a failure leaves the current items untouched.